In Activity_DP_ScrollableTabs, the static setupTabs method names its activity parameter `$this`. The name is unclear and reads like a reserved word rather than an ordinary variable, which makes the tab setup harder to follow. The parameter should get a plain, descriptive name, and the tab and view pager behaviour must stay exactly the same.

setupTabs is a static method. It takes the activity as its parameter, finds the ViewPager and TabLayout through it, gets the support FragmentManager, builds a TitlePagerAdapter from MyApplication.bucketNames, and wires the tabs to the pager. The only problem is the parameter name `$this`. It is legal in Java but unusual, and it suggests an implicit receiver. That is confusing because the method is static and has no real `this`. I'll rename it to `activity`, which matches its type and role. I'm not turning setupTabs into an instance method, because callers pass the activity in and the signature should stay compatible.

Every use inside the body has to follow the rename: the findViewById call for R.id.viewpager, getSupportFragmentManager, and the findViewById call for R.id.tabs. Callers pass the argument by position, so they need no change. The same kind of clean-up of unclear local names is going on in Activity_DPCreater. Behaviour should not change at all. A quick check that the tabs still bind to the pager and start on page 0 is enough to pin this down.